When no site ID is stored, getSiteId() returns the literal text "null" instead of null, so callers can't tell a missing site ID from a real one. Separately, a successful sign-in whose response carries a session ID but no user info proceeds as if the user data were complete. Missing site IDs should come back as null, and sign-in should end up with the user's info populated.

getSiteId() is annotated @Nullable, but it appends an empty string to the stored value, so a null preference turns into the string "null". Any null or empty check a caller makes probably passes, and "null" flows onward as if it were a site ID. The fix is to return the stored value as is. That matches the annotation, so I don't need to change the contract. Callers that relied on always getting a non-null string still need a look, because they could now hit a null.

In the sign-in success path, when sessionId is non-empty, the code moves straight into persisting session data and announcing the state change. If codeRsp.getUserInfo() is null, listeners would read incomplete data. I branch before persisting: I call refreshUserInfo(tokenTask, codeRsp) and return, so that path completes the task once the user info is fetched. I still need to confirm that refreshUserInfo handles both completion and failure of tokenTask. Tests should pin down two things: a missing site ID yields null and not "null", and a response with a null user info triggers a refresh instead of an immediate success.